Screens like the About preferences fragment get their view models through Koin's plain `viewModel()` delegate. That ties them to the global container rather than to the owning screen's lifecycle scope. The About fragment should bind its view model to its own lifecycle scope, matching the other preference, PIN dialog and channel management screens being moved the same way.

Right now `AboutPreferenceFragment` declares `viewModel: AboutPreferenceViewModel by viewModel()` from `org.koin.androidx.viewmodel.ext.android`. That resolves the definition straight from the root Koin container. Anything the module declares for the fragment's scope is therefore out of reach, and nothing ties the lookup to this fragment's lifecycle. I want the lookup to go through the fragment's Koin lifecycle scope instead, with the fragment as the owner. So I import `org.koin.androidx.scope.lifecycleScope` under the alias `koinScope`, and I use the scope-based `viewModel` extension, calling `koinScope.viewModel(this)`. The alias probably avoids a clash with AndroidX's own `lifecycleScope`.

The same swap applies in every other fragment, dialog and activity that uses the plain delegate. Where a parameter lambda exists, as in ChannelManagementActivity, it stays the same. `sharedViewModel` calls keep their current import. The AboutPreferenceViewModel definition still needs a check that it resolves from the fragment's scope. A test should confirm the About screen still gets its view model and that a new instance is created per fragment lifecycle.